BlockerModel's CREATOR is a shared ParcelCreatorByType selected by the number 15. That ties the blocker screen model to a face-auth class in an unrelated module, and its unmarshalling logic is hidden behind a type code. The model should unparcel itself directly and not depend on that package.

Right now BlockerModel.CREATOR is built as new ParcelCreatorByType(15). One generic creator switches on an integer to decide which model to build, so reading a blocker back from a Parcel depends on a class in the security_two_fa faceauth package. That is the only reason for that import here. I want a creator owned by this class: an anonymous Parcelable.Creator<BlockerModel>. Its createFromParcel reads two strings, three booleans stored as ints (compared with != 0), one int, and a Bundle loaded with BlockerModel's class loader. Its newArray returns a typed array. I'll keep a short comment noting the old kind number, for anyone tracing the old shared creator.

The main risk is order. The reads have to match writeToParcel and the constructor's parameter order exactly, so I need to check both. ParcelCreatorByType probably still handles other kinds, and branch 15 may now be dead, which is worth a look. A test should write a BlockerModel with every field set to a non-default value, including extras, into a Parcel. It should then rewind the parcel, read it back through CREATOR, and assert each field matches.